The Offers screen's request fragment base duplicates, on its own, the whole request flow: it inflates the layout, creates and shows a loading dialog, posts the body to the Operation endpoint, and shows errors. Another request fragment base already does this job. Two copies of the same flow can drift apart in loading, error handling and endpoint behaviour. I want this class to keep its current hook names, so the Offers screen and its subclasses need no edits, while the actual request work runs through the one common base. This way there is a single place to fix and maintain.

Today BaseRequestFragment extends Fragment directly. In onCreateView it inflates getLayoutResId(), builds a progress dialog with DialogHelper, and calls bindViews and setUpListeners. callServer() shows the dialog and sends buildRequestBody() with RequestSender to the ServerConfig base URL plus "Operation", tagged with getRequestName(). On success it dismisses the dialog and calls handleResponse. On error it dismisses the dialog and shows DialogHelper.showError. As far as I can tell, common.client.app.base.BaseRequestFragment already owns this same lifecycle under different hook names: getLayoutId, getRequestTag, getRequestBody, initViews, onResponseSuccess and sendRequest. I should still confirm that its error path and endpoint match what this class does now.

I plan to turn this class into a thin adapter over the common base, not rewrite the Offers subclasses to the new names. Each existing abstract hook forwards to its counterpart in the common base. callServer() stays as a wrapper around sendRequest() so that callers don't change. This keeps the edit to one file. The catch is bindViews. The common base probably exposes only initViews, and I map that to setUpListeners. So I drop the abstract bindViews, and subclasses that implement it need a look. If one still carries an @Override on bindViews it will fail to compile, and any view binding done there will no longer run unless it moves into setUpListeners. Since no other file changes, I should check that no current subclass depends on bindViews.

All dialog and sender imports leave this class, and only View stays. A test should check several things on a concrete subclass. The layout from getLayoutResId is the one inflated. callServer sends the buildRequestBody payload under the getRequestName tag. A successful reply reaches handleResponse. A failure shows an error and does not call handleResponse. The loading dialog is dismissed in both cases.